The organization BI report screen does not wire up its business-sort fragment correctly. It assigns the update time to a field the fragment no longer uses for it, and it adds the fragment to a container id that no longer matches the layout. The sort list should appear in the screen's container and carry the current data update time.

Right now, when the organization report activity sets up the sort fragment, it writes updateTime into sortFragment.initUpdateTime. It then either shows the fragment under the "BusinessSortFragment1" tag or adds it to R.id.frame_layout. The fragment's update-time field is probably now called updateTime, and the activity's container probably now has the id R.id.fragment. Other hosts are moving to R.id.fragment as well, such as the agent-sign and design-modify screens, so this activity should follow. The assignment has to run on every call, including when the fragment is found by tag, so it stays outside the add/show branch.

I'm only renaming targets; the tag, the hide of the chart fragment and the show path stay as they are. I still need to confirm that the layout defines R.id.fragment and that ChartSortClickListener's hardcoded container id 2131362294 still lines up. A test should check that the fragment is attached under the tag in the right container and that it receives the update time both on first add and on re-show.